The video ad servers and several SDK helpers still get their event buses and auth token type from the generic SDK base application class. The app now has its own application class, `TextMeUp`, which should own those static accessors. Until these call sites use it, monetization events (video available, not available, error), fragment-bus events and user updates depend on a base class the app is moving away from. I want this video ad server and its sibling classes to post through the app's application class, with the same events and the same behavior.

Today SponsorPayVideoAdServer posts to the monetization bus through the static `AbstractBaseApplication.getMonetizationBus()` in four places. One is in the request path, when a cached `fyberIntent` exists and no request is in progress. The other three are in the Fyber callbacks `onAdAvailable`, `onAdNotAvailable` and `onRequestError`, which post MonetizationVideoAvailableEvent, MonetizationVideoNotAvailableEvent and MonetizationVideoErrorEvent. The event choice and the handling of `requestInProgress` and `fyberIntent` are right. Only the owner of the bus accessor has to move to `com.renrofen.textme3.TextMeUp`.

I could have left a thin delegate in AbstractBaseApplication. But the same switch is happening across SambaVideoAdServer, FacebookVideoAdServer, AbstractUser, FloatingActionButtonManager, RecyclerPreferenceCategoriesAdapter and TokenUtil. Some of those also pick up classes that now live under the textme3 package, such as WebViewActivity, MediationManager and OfferApiService. So I'm pointing every call site straight at TextMeUp, and this file only needs the import and the four call sites changed. The event classes stay in the sdk package and their imports don't change.

The main risk is that subscribers register on a different Bus instance than the one TextMeUp returns. If the base class and TextMeUp each held their own bus, events would post and then go nowhere. I still need to check that TextMeUp exposes static `getMonetizationBus`, `getFragmentBus`, `getCoreApiBus` and `getAuthTokenType`. I also need to check that every subscriber to these buses now registers through TextMeUp. A test should drive each of the three callbacks and the cached-intent branch of the request path. It should assert that a subscriber on `TextMeUp.getMonetizationBus()` receives the matching event type.